The color-configuration parameter names in the notes bottom sheet, and in several view interfaces, describe hardcoded palette colors rather than what each value is used for. This makes it easy to pass the ints in the wrong order. The names should state each argument's role so callers and implementers can tell the arguments apart.

In NotesBottomSheet, changeConfigColor takes a fourth int called newLightPlaceholderOpen. That name says nothing about how the value is used. Inside the method it is passed to sheetsPresenter.changeDrawableColor to tint the cancel and save icons. The nearby comment ties the divider line to the header text color, so the value is probably the header's text color, and headerTextColor is the honest name. The same problem shows up across the view contracts: the StudyView, CommentsView, VerseOnPictureView and ZoomAppendicesView interfaces have parameters named after palette entries such as englishColor, purpleColor and pinkColor, or leftover names like fatherContext and itvn. In StudyView's changeDrawableColor the declared names also suggest color before drawable, while the other presenters take drawable before color.

Since every one of these color arguments is an int, a swap still compiles, so names are the only guard. I'm renaming only: no types, no order and no behavior change. Java doesn't bind implementation parameter names to the interface, so each implementing class needs its own rename to stay consistent. Those implementations and the call sites still need a look to confirm the new names match how each value is actually used, especially the StudyView drawable/color order. No test should change outcome. At most, the icon tint should still follow the fourth argument.